The edit-mode adapters call the swipe layout and the touch helper through short, meaningless method names such as `i()`, `h()` and `androidx.core.h.i.a(event)`. Nobody can tell what those calls do, and they break whenever the libraries change. They should use the libraries' real public API, and the behaviour must stay as it is.

In ShopEditAdapter the reset click handler calls `vh.swipeLayout.i()`, and the minus-icon handler calls `vh.swipeLayout.h()`, which the comment says reveals the delete button. The drag handle compares `androidx.core.h.i.a(event)` against `MotionEvent.ACTION_DOWN` before calling `dragStarter.onStartDrag(vh)`. Going by the comments, `i()` closes the row and `h()` opens it. The touch call reads as the masked action. These opaque names are not a stable API. I'll use `close()`, `open()` and `MotionEventCompat.getActionMasked(event)`, which are the names those classes publish.

The same pattern appears in AppEditAdapter, so I'm changing it there as well and keeping the `return false` so the touch still reaches other handlers. I'm fully qualifying `MotionEventCompat` at the call site rather than adding an import, which keeps the edit small. A test should check three things. Tapping the minus icon opens the swipe. The reset handler closes it. A down event on the handle starts a drag without a long press.